The share service implementation no longer builds against the reorganised share SDK and surrounding libraries. The share builder, callback, error and media types have moved to new packages. The service interface's `shareFile` contract has changed. The share panel helper's entry point has a new name. The service annotation wants its interface given as an array. The `FileProvider` in use rejects the call that passes a display name. The service needs to compile and register again, so that files can still be opened, saved, system-shared or sent through the share SDK from the panel.

Right now the service imports `ShareBuilder`, `ShareCallback`, `ShareError`, `FileMedia` and `ShareMedia` from the old `sdk.framework.common.social.share` packages. Those have moved. The builder and media types now live under `lib.app.social.share.core.media`, and the callback and error types under `app.core.library.social.share`. The neighbouring WeChat and DingTalk code is being moved onto the same packages. So I repoint the imports rather than adding adapters. `ShareChannel` already comes from `app.core.common.social.share` and stays as it is. In `@ServiceAnno`, the `value` parameter takes an array, and a named argument for it must be written as `[IDGShareService::class]`.

Two places on API level N and above call `FileProvider.getUriForFile` with a fourth `fileName` argument. According to the existing comment, that argument set the display name the receiving app sees. The `FileProvider` we now build against probably only offers the three-argument form. So both branches have to call that form, which leaves the if/else identical. This means the custom display name is no longer applied. I don't want to pass that off as fine. The stale comment and the duplicated branch mark a regression to follow up, for example by copying to a correctly named temp file or by using a provider that supports naming. Here I only restore the build.

`shareFile` has to match the updated interface, which probably now declares `Context`, `String` and `String` as non-null. The `filePath.isNullOrEmpty()` and `FileUtils.isFileExists` guard still compiles and still shows the toast for an empty or missing path. Callers that used to pass null will now fail at the call site and need a look. The panel helper is now `createPanelDialog`. The lambda inside exits early for the open, save and system-share keys, probably with `return@createPanel`. I label the lambda `createPanel@` so those returns keep their target and I don't have to rewrite each one.

I also need to confirm that `getSharePanelModel()` and the SDK fall-through path still match the new `ShareBuilder` and `ShareCallback` signatures. The other files that still use the old packages need the same check. A test should check three things: the service registers under `IDGShareService`; `shareFile` with a non-existent path toasts and shows no panel; and the open, save and system-share keys are handled locally without reaching the share SDK, while other keys do reach it. A separate check should record what name the receiving app now sees for a shared file, so the display-name loss stays visible.